The instance field in InterpretationCommandCallBackRIORedImpl, and the constructor parameter that sets it, are named in all-caps like a static constant (WEB_SOCKET_COMMAND). The field is a per-instance, non-final value assigned in the constructor, so the name misleads readers about what it is. It should follow normal Java field naming so the class reads clearly, with no change in behavior.

Right now the class keeps a private, non-static, non-final WebsocketCommand field called WEB_SOCKET_COMMAND, starting at null. The constructor takes a parameter with the same all-caps name and assigns it. learnASyncCallBack builds a request, sets its websocket id and JSON result, and passes it to WEB_SOCKET_COMMAND.getResult. The screaming-snake case is the convention for static final constants, and the class already has one: the static final LOG. Putting an instance field with the same style next to it suggests it is shared and fixed, when each instance gets its own from the constructor. The javadoc already says it is set only by the constructor.

I'll rename both the field and the constructor parameter to websocketCommand in camelCase, and update the one use inside learnASyncCallBack. I could also make the field final and drop the "= null" initializer, since only the constructor assigns it. That is a separate change in meaning, though, so I'm limiting this to the naming. The field is private, so nothing outside the class can reference it. The constructor's signature keeps the same parameter type, so callers don't change. Behavior is identical, so there's nothing new for a test to check beyond the class still compiling and existing callback tests still passing.